Interactive and game topics in a downloaded class folder do not open properly. The HTML player reads an activity's pages from public Documents/MyFolder/<Base_Folder_name>, but nothing puts the downloaded activity there, so today the files have to be placed by hand. Opening an interactive topic from a downloaded chapter should make its pages available where the player looks and load them. Without this, offline interactive content is unusable.

The topic screen already reads offline XML from the downloaded class folder. offlineTopicXml walks the DocumentFile tree from the stored content path URI, one path segment at a time from the third segment on. The interactive and games branch, though, only sends the user to HTMLPlayerActivity, which loads index.html from public Documents/MyFolder/<Base_Folder_name>. The folder in that tree is never copied there. PlayersTest hides this by writing the page itself before it opens the player. I am making the topic screen put the activity's folder in place, using the same tree walk it uses for the XML, and dropping that manual setup from PlayersTest.

The end-to-end download test is the place to prove the whole path works. After it checks the "Light" chapter, it should click the chapter's rl_mainlayout1 and land on StudyChapterTopicActivity. It should wait until chapterList has three children, then click the second row's rl_mainlayout, which is the interactive one, and land on HTMLPlayerActivity. The test needs imports for WebView, HTMLPlayerActivity and StudyChapterTopicActivity. Files, shadowOf and assertTrue are probably already imported, but I should check.

The test must pin down two things. First, the WebView's last loaded URL is "file://" plus the absolute path of MyFolder/acads/10/science/topics/light/index.html under public Documents. Second, that file's contents include "Light: activity". The content check matters because it shows the page came from the downloaded folder and was not left over from some other setup. If the copy runs in the background, I need to confirm the URL is not loaded until the copy has finished.